The sofa cleaning booking screen keeps its running-total label in a field named as if it belonged to the pest control screen. Anyone reading or maintaining this activity sees a "pest" cost being updated whenever a fabric, leather or artificial leather sofa option is toggled. That makes the code misleading and invites copy-paste mistakes between screens. The field should be named for what it is, the sofa cleaning total. Nothing a user sees should change: the same total text, background and text colour must appear after every toggle.

Right now the activity declares a TextView field called pestcost next to started, checkout, the three sofa buttons and their labels and prices. In onCreate it is bound with findViewById(R.id.started), the same view id used for started. Each of the three toggle handlers, for buttonsofa1, buttonasofa2 and buttonsofa3, adds or subtracts price1, price2 or price3 from sum. Each then sets pestcost's text to "Rs ." plus the sum, its background to R.color.light_gray and its text colour to white. The name is plainly borrowed from another service screen and does not describe anything on this one.

The need is readability and maintainability, not behaviour. A reader tracing how the sofa total is shown has to stop and work out that "pest" means the sofa total. With sibling screens probably built the same way, a stray pest name here makes it easy to edit the wrong thing when changes are carried across. I want the field to say what it holds, so I am renaming it to sofacost, in line with the sofa1, sofa2 and sofa3 naming already used in the class.

I am only renaming the field. I could have dropped the separate field and written to started directly, since both point at the same view id. Or I could have pulled the three repeated setText, setBackground and setTextColor calls into one helper. Both ideas are tempting, but both go beyond the stated goal and make the change harder to review. The duplication across the six branches is real, but it is a separate cleanup. Merging the two fields would also blur the code's current split between the "started" label and the cost display, which may matter elsewhere in the class. The id binding stays R.id.started, exactly as before, so what is displayed cannot change.

Edge cases are about completeness. Every use of the old name has to move: the declaration, the binding in onCreate, and all six branches (select and deselect for each of the three options). If any use were missed, the build would fail, so the compiler checks that part for me. Because this is a package-private field of the activity and not a resource id, no layout XML has to change. I still need to search the rest of the class for any other read of the old name outside these handlers, such as checkout logic, and rename it there too.

Nothing else should need to change. The sum arithmetic, the ques and ans strings built from sofa1..3 and rs1..3, the drawables and the colours all stay as they are. The comment about ans1 capturing on-screen label and price text is unaffected by the rename, and I leave it alone.

For a test, I would pin down the visible behaviour, which the rename must preserve. After toggling each option on, the view with id started should read "Rs ." followed by the expected running sum, with a light gray background and white text. Toggling the option off should subtract the price and show the reduced sum. A UI test that combines all three options and then deselects one would confirm the total stays consistent across every branch that now uses sofacost.